The comments thread view no longer fits with the rest of the comments code. The comment model classes now live in a different package, the list adapter hands over a different per-comment holder type, and the new dialog subclass and the article popup need to reach the view's service, dialog, disposables, comment form and handler. Voting also checks the wrong network condition, so the online/offline choice is unreliable. The "please wait" step before a vote goes through an opaque helper. Readers should also be able to see a comment's direct link in a dialog that lets them copy it.

Today BaseCommentsThreadView imports Comment and CommentsThread from the old `model` package and types onCommentInfo and its message handling around IssueListAdapter.VoteInfo. The reworked adapter carries each comment as IssueListAdapter.CommentHolder, and the new CommentsThreadView subclass already overrides onCommentInfo with that type. So the imports move to app.comments.model, and the abstract signature plus the casts in the vote (100001) and DELETE_REQUEST branches switch to CommentHolder. Any leftover VoteInfo callers elsewhere probably need the same change, which I still have to check.

The vote branch decides between posting to articlecomments/VoteForPost and falling back to VoteCallable by calling NetworkUtils.hasConnectivityChanged(). The comment there states the intent: online goes straight to the endpoint, offline goes to VoteCallable. Whether connectivity changed says nothing about whether we are connected now, so the branch is chosen more or less at random. I'll call NetworkUtils.isConnected() and leave the rest of the request building alone.

scheduleRefresh posts z0_2(this, 3) to the handler. The name and the magic 3 say nothing about what it does. It is called right before a vote is sent, so it should put up the "please wait" progress indicator. I'll post a plain lambda that calls ProgressDialog.show only when progressDialog is null. That keeps a second dialog from stacking up when two votes arrive quickly. It also drops the androidx.appcompat.widget import, which never belonged in a comments view. Dismissing and clearing progressDialog is done elsewhere in the class, and I need to confirm that path still resets it to null, or the guard would block every later vote from showing the indicator.

Access needs to open up. CommentsThreadView lives in another package and checks service?.isAuthorized(), so service can't stay private. The article popup and Java code read commentsThread, article, articleId, adapter, accessChecker and progressDialog. Marking them @JvmField gives Java callers plain fields instead of getters. The popup also refers to the disposables, the comment form and the handler by other names. Rather than rename the existing properties and ripple that through every subclass, I'll add read-only getters that return disposables, addCommentView and messageHandler. The request codes in the companion become const val so Java callers can use them as compile-time constants. findViewById for progressView gets a !! so a missing view fails at inflation, not later. The dialog listeners change to DialogDismissListener.commentsDismiss and DialogButtonListener.CANCEL_ACTION, which I'll check against those classes.

For copy-link I want a reusable dialog on the base view. It shows the link as the message with a Copy button that dismisses and calls ArticleLink.copyToClipboard with the "copied" string. It also has a Cancel button. Putting it on the base class lets the COPY_LINK_REQUEST path and any subclass share it.

Tests should cover the vote branch. With a connected network the VoteForPost request should go out, and when disconnected VoteCallable should run. scheduleRefresh should create a progress dialog only once while one is already showing. The onCommentInfo override should refresh the matching row given a CommentHolder. The link dialog should put the exact link on the clipboard. A check that the const request codes keep their values guards the uniqueness the companion comment asks for.